The activities have collected lint-style noise. Fabric and Crashlytics are initialised through fully qualified class names instead of imports. `findViewById` results are cast even though the call is generic now. `setCommand(null)` carries a needless `(DeviceCommand)` cast. This makes the code harder to read and produces IDE warnings. I want it cleaned up across the activities with no change in behaviour, so real warnings stand out again.

In ProfilesActivity, `onCreate` calls `Fabric.with` with `new com.crashlytics.android.core.CrashlyticsCore()` written out in full. The file already imports `Crashlytics`, so I'll add an import for `CrashlyticsCore` and use the short name, matching how the other activities will read. The `(RecyclerView)` cast on `profile_list` and the `(TextView)` cast on `action_bar_title` are redundant, because `findViewById` on this support-library version is generic and infers the type from the assignment target. Dropping the casts leaves the inferred type the same, so runtime behaviour should not change. A mismatch would still surface, as a ClassCastException at the assignment.

The same sweep goes through BaseActivity, ScanActivity and CalibrateActivity. There I add the Crashlytics imports, plus the Fabric import in ScanActivity and CalibrateActivity (BaseActivity already has it), and drop the casts, including those on `itemView.findViewById` and `actionBarView.findViewById`. I also remove the `(DeviceCommand) null` cast in `setCommand`. That cast only matters if `setCommand` is overloaded with another reference parameter, so I still need to check that `null` resolves unambiguously. BaseActivity also gets an `android.provider.Settings` import, which other code probably uses. No new behaviour needs tests; the check is that the build compiles cleanly and the screens behave as before.